The shared composable content values used by the home screen are named lambda_1 through lambda_8. A reader can't tell from a call site such as content = lambda_3 which icon or label it produces. Other UI files use the same numbered scheme, so the same name means different things in different places. Please give these values names that describe what they render, update every place that uses them, and keep the rendered UI exactly as it is. The goal is code that can be read and maintained without opening each definition.

This file defines eight top-level composable values. lambda_1 builds the annotated "rbtl" title text. lambda_2 through lambda_5 are icons: the default Refresh vector, then the sort, people and pie-chart drawables. lambda_6 and lambda_8 are RowScope texts for the refresh and close strings. lambda_7 is another Refresh icon, without the extra argument the first one has. The home scene passes them to TopAppBar, to the IconButtons for refresh, sort, builders and overview, and to the stale-cache RefreshBanner. A numeric suffix says nothing about purpose, and the same lambda_N names appear in other UI files too.

I name each value after its role at the call site, not after its contents: homeTitle, refreshIcon, sortIcon, buildersIcon, overviewIcon, refreshText, staleCacheIcon and closeText. Both refresh icons draw the same vector, so naming them by image would collide. Naming them by where they sit (app bar versus stale-cache banner) keeps them apart. The bodies and types stay as they are, including the RowScope receivers on the two text values, so this is only a rename. I could merge the two refresh icons, but their arguments differ, so I leave that alone.

Every reference has to move in the same change. That covers the HomeScene source, the HomeSceneHomeSceneClosure class that passes these values positionally to TopAppBar and IconButton, and the sibling files that rename their own lambda_N values. That includes the navigation singletons and the route builder that imports them by name. I still need to check that no other file imports these eight names. A compile is the main check. Beyond that, a UI test should confirm that the home top bar still shows the title and the four action icons, and that the banner still shows its icon and refresh button.